The custom view MyView sits loose in the root package next to activities and core classes, which makes the package hard to navigate. Move it into a dedicated package for custom widgets so UI components are grouped together. Every screen that uses it must keep compiling and behaving the same.

This activity imports MyView from the root com.obsavex.clear package. Other UI helpers already live in sub-packages such as base, util and ui.home, so a widget package is the natural home for a custom view. I am relocating the class rather than adding a second copy, so there is one definition and no risk of the two drifting apart. For this file the only needed edit is the import: drop the root-package import and import com.obsavex.clear.widget.MyView. I place it in the sorted block of project imports. Call sites keep the simple name MyView, so they do not change.

Other things have to follow. ClearActivity needs the same import swap. Every other file that references MyView, including any layout XML that names it by fully qualified class, probably needs updating too, and I still need to search for those. The moved class needs its package declaration changed, and any package-private access it relied on needs a check. The main test is a clean build, plus inflating each screen that uses MyView to confirm it still renders.